The recharge presenter no longer builds against the current networking and toast code. It still imports the old loader class from app.net and the toast helper from app.util, and it reaches the shared Gson instance through a getter call. The other presenters are moving to the current API client and the shared toast package. This one needs to follow them so the module compiles again. Balance and recharge-list parsing must behave exactly as before.

Right now RechargePresenter imports app.net.OpickLoader and app.util.ToastUtil. In both onSucceed handlers it calls OpickLoader.getGson(). The first handler re-serializes baseBean.data into a JSONObject and reads availableAccAmt, treating a missing field as 0.0. The second turns the data into a JSONArray and parses each element into a Recharge. The presenter is out of step with the networking client, which is now app.net.ApiClient and exposes gson as a property, and with the toast helper, which now sits in the toast package. The other presenters being updated alongside it use ApiClient.gson and toast.ToastUtil.

I could rename every OpickLoader reference to ApiClient. Instead I import ApiClient under the alias OpickLoader, the same approach GoodsPoolPresenter and GoodsPresenter2 take, which keeps the call sites familiar and the edit small. The only call-site change is getGson() becoming the gson property, in three places. The ToastUtil import just moves to toast.ToastUtil. I still need to check that ApiClient.gson is configured the same way the old loader's Gson was, for example field naming and null handling. Otherwise Recharge parsing or the availableAccAmt default could quietly change. A test should feed a payload without availableAccAmt and check the amount comes out as 0.0. It should also feed an array of recharge objects and check each becomes a Recharge with its fields intact, and it should cover the error path that still shows a toast.